VideoUtil's autoplay check still reaches network state and the shared preferences through the old FlipboardManager accessors. These are being moved elsewhere, so the file needs to use the current entry points. The goal is that the project builds and video autoplay decisions behave as before.

The autoplay getter in VideoUtil first asks the network monitor, through FlipboardManager.instance.getNetworkMonitor(), whether low data mode is on, and returns false if it is. It then checks connectivity and connection type, comparing against NetworkMonitor.WIFI. Finally it reads the boolean at autoplayKey, with autoplayDefault as the fallback, from FlipboardManager.globalSharedPrefs. Other callers are moving off these members. OnboardingPrefs and BottomNavFlag now read the top-level globalSharedPrefs in flipboard.service, so VideoUtil has to follow. Otherwise it is left depending on accessors that are going away.

I am only swapping entry points. I call getNetworkManager() where getNetworkMonitor() was and import the top-level globalSharedPrefs. Each method called on the manager keeps its name (isLowDataMode, isConnected, getConnectionType), and the NetworkMonitor.WIFI constant and its import stay. I still need to confirm that getNetworkManager() exposes those three methods with the same meaning. Separately, the second condition returns false only when the device is disconnected yet the type reads WIFI, and that may not match the comment above it. It deserves its own look. A test should pin two things: low data mode forces false, and otherwise the stored preference, or autoplayDefault when nothing is stored, comes back unchanged.